The ultrasound whitelist handling is out of step with the rest of the app. It still posts its update on the old event center, reads the device's whitelist item and the running app version through older accessors, and stores the result through an older SDK setter. Meanwhile the motion-sensor whitelist and the room models post on the data-binding event bus. Screens listening there may never hear that the ultrasound whitelist changed. Bring this class onto the same event bus and current accessors, so it builds and notifies listeners the same way the other cloud whitelists do.

Today `UltrasoundWhitelist` decides membership in two places. `isWhitelisted()` returns true if the built-in list holds this device's item, and otherwise falls back to the stored cloud result. The cloud update path drops entries whose `zrcVersion` is non-empty and for which `isVersionNewer` holds for the running version. It then checks whether the surviving items contain the device item. Only when that result differs from `ultrasoundWhitelisted` does it store the new value through `sdkContext` and post `ModelEvent.UpdateUltrasoundWhiteList` on `events.EventCenter`. The sibling `CloudWhitelist` is moving to `app.databinding.EventBus`, and the new room model imports that bus too. So a post on the old center probably misses listeners that have moved.

I'll keep the logic exactly as it is and only swap the touch points. The bus becomes `EventBus.getInstance()`. The device item is read with `CloudWhitelistManager.getWhitelistItem()` in both places, matching the motion-sensor class, which probably means the manager now exposes a function rather than a property. The version comes from `ptApp`, and the stored value goes through `setUltrasoundCloudWhitelisted`. The name suggests it records the cloud-derived result specifically, which fits, because the built-in list is checked separately. I'm not adding a compatibility shim on the old center, because that would split listeners across two buses.

I still need to confirm that every subscriber to `UpdateUltrasoundWhiteList` listens on `EventBus`, and that reads of the stored value use the matching cloud getter. A test should cover three things. An update containing the device item flips the flag, calls the SDK setter once and posts one event on `EventBus`. A repeated identical update stays silent. An entry whose version filter applies no longer matches.